The draws screen pulls several helpers through imports that no longer fit where those classes belong. FilterStateCollector is borrowed from the DB schema layer under an alias, DisposableHelper comes from RxJava's internal package, and DrawsRoundView and ToolbarAction live elsewhere now. The screen should depend on the proper modules so it compiles against the reorganised packages and stops using library internals.

Right now the fragment reaches FilterStateCollector by aliasing app.db.schema.InteractionTracker, so a database schema type is doing double duty as a UI filter-state collector. DisposableHelper comes from io.reactivex.internal.disposables, which is RxJava's internal API and isn't meant for app code. DrawsRoundView is imported from app.draws and ToolbarAction from app.common, but those types have probably moved, next to the draws.DrawsViewModel and toolbar-action packages the file already uses. The fix is to point each import at its real home: collectors.FilterStateCollector, disposables.DisposableHelper, draws.DrawsRoundView and toolbaractions.ToolbarAction.

I'm keeping the existing names rather than renaming call sites, so the body of the fragment shouldn't need to change. That only holds if the new types have the same members the fragment already calls, and that still needs checking. Other files that import the old locations probably need the same update, and the alias has to go for good so nothing falls back on InteractionTracker. A clean compile plus a smoke test of the draws screen's filter state and disposal on teardown would pin this down.